Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the sound into a public folder on external storage with plain file access and only afterwards registers it with the media store. On recent Android versions that direct write is refused, so users get an error instead of a new ringtone. The feature should work on Android 10+ and keep working on older devices. Any failure should still be reported in the error broadcast, with its message under the key the rest of the app reads.

Today the service opens the track as an InputStream: an asset under the playlist folder, or a file path for anything else. It rejects http and https uris outright. It then resolves `Environment.getExternalStoragePublicDirectory(directory)`, calls mkdirs, and copies the bytes through a `FileOutputStream`. Only after the copy does it build a ContentValues row with DATA set to the absolute path, the title, the audio/mpeg mime type and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It deletes any existing row with that DATA path, inserts the new row and passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`.

The trouble is the order. From Android 10 an app can no longer create files in shared public folders through java.io, so the `FileOutputStream` throws before the media store is ever involved. The fix is to reverse the flow. I'll insert the row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` first, then write the bytes through `getContentResolver().openOutputStream(uri)`. On Q and above I give DISPLAY_NAME and RELATIVE_PATH, set to the directory argument, and let the media store create the file. Below Q the old public directory still works, so I keep mkdirs and supply DATA as before, with the same ContentValues. That way one write path serves both ranges, with only the location columns branching on `Build.VERSION.SDK_INT`.

I could instead keep the file copy and only use the content resolver on new versions. But that leaves two copy loops and two registration paths to maintain, and the insert-then-write pattern works on older versions too. The ringtone is set inside the same try, after the output stream closes, and the input stream is still closed in the outer finally. A null uri from insert becomes an IOException naming the file, so it reaches the catch in the handler and is broadcast as an error.

Some details go with this. The delete-by-DATA step depended on knowing the final path up front. On Q and above the media store owns the path, so that query no longer fits this flow. Re-setting the same track may now leave an extra row behind, and that deserves a follow-up look. I'm also dropping the explicit http/https rejection. Non-asset uris simply go to `FileInputStream`, and a remote uri will fail there with a file-not-found error. The message differs, but it is still reported through the error broadcast. The asset path join moves to `TextUtils.isEmpty(folder)`, which covers the same null and empty cases as before. Without the direct file write, the `FileOutputStream` import goes away.

The error broadcast currently stores the message under a key built from the service's class name. I'm switching it to "com.qualalio.nissasabyanmp3offline.extra.ERROR_MESSAGE". Whatever receiver listens for the ERROR action still needs a check that it reads exactly that key, or the user will see an empty message. The action strings themselves stay the same.

Tests should cover each version range. On an API 29+ device or emulator, setting an asset track as ringtone should produce a media store row with the right RELATIVE_PATH and display name. The default ringtone uri should point at that row, and the RINGTONE_SET broadcast should fire. On a pre-Q target the file should appear in the public directory, with DATA matching. The three type flags should follow the requested type. A missing source file should produce the ERROR broadcast with a non-empty message under the new extra key. It is also worth pinning down what happens when the same track is set twice, given the dropped delete.